Several names in this activity are unclear. The delete confirmation passes a bare `1` as its dialog type, and `getFileFileList` has a stuttering name. This makes the code hard to read. I want clearer names and no magic numbers, with no change in behavior.

When the delete button is tapped, the activity builds a `NormalDialog` with `setDialogType(1)`. A reader can't tell what `1` means without opening the dialog class. I'll use the named constant `NormalDialog.TYPE_TWO_BUTTONS` instead, which probably stands for the same value. I still need to check that its value really is 1, or the dialog's layout would change. `searchFile` calls `ChooseDocumentAdapter.getFileFileList()`, whose name stutters. That method is being renamed to `getFileList` in the adapter, so this call site and the local variable need to follow, or the project won't compile. I should search for any other callers of the old name.

`searchFile` clears `files` and refills it in place, because the adapter holds that same list. That behavior must stay, including the `isEmpty` guard and `notifyDataSetChanged`. A rename is safer than reworking the logic. A test only needs to confirm two things: the delete dialog still shows two buttons, and the list still fills from both folders.